The profile list item shows text in the wrong views. The profile's date/time goes into a view called `nameText`, and the profile's name goes into one called `ageText`. The same crossed wiring appears in the other profile card and recent-search bindings. Each text view should be named for what it holds: a date view for the date and a name view for the name. That keeps the layouts readable, and new code is less likely to bind the wrong field.

In `executeBindings`, `ProfileListItemBinding2` puts `profiles.getDateTime()` into a local called `name` and `profiles.getName()` into one called `age`. It then sets those on `nameText` and `ageText`. The visible result may be correct, but every identifier misstates what it carries. The base class `ProfileCardBinding5` declares the fields `nameText` and `ageText` in that order. I can't rename only this subclass, because the fields live in the base class. So I'm renaming them there to `dateText` and `nameText` and keeping the constructor's parameter order. The view that held the date keeps receiving the date, only under an honest name.

Here I'm renaming the locals to `dateTime` and `name`, setting `dateText` and `nameText`, and clearing their tags in the constructor. The sibling bindings with the same crossed naming need the same treatment: `ProfileCardBindingImpl`/`ProfileCardBinding8`, `RecentSearchItemBinding`/`RecentSearchProfileBaseBinding`, and `ProfileItemBinding2`. Any other code that still reads `ageText` probably needs a look too. A test should check that after binding a profile, `dateText` shows `getDateTime()` and `nameText` shows `getName()`.